Across the app, the calls that open the "MyPref" shared preferences pass a bare literal 0 as the mode. Readers have to know that 0 means the private, app-only mode, and the call sites look inconsistent with normal Android style. We want every "MyPref" lookup, including the response handler for the My Orders screen, to say plainly which mode it uses. Behaviour must not change at all. The goal is readability and an easier review of how preferences are opened.

In this handler, the 401 branches and the success path each call activity.getSharedPreferences("MyPref", 0) inside a try/catch and throw the result away. The ban check, where success equals 10, does the same on bannedActivity, and there is one more bare call just before the second decryption. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens the file privately. It just doesn't say so. The same pattern shows up across fragments and runnables in other packages.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else as it is. That includes the discarded results, the empty catches and the order of the calls, since the comments say those calls stay only as guarded no-ops and reworking them is a separate decision. I considered a shared helper or a constant for the preferences name, but that would add a new abstraction and touch far more code than one named mode. The framework constant is the smallest step that makes the intent readable. This file already uses Context as a variable type, so it should compile without a new import. The files that use the constant but lack the import need android.content.Context added. I also still need to check the remaining call sites so that no bare 0 is left behind.

There are no edge cases, because the argument value is the same. getActivity() can still return null, and that stays caught exactly as before. A test should confirm that the 401 and ban paths still start the same activities. A simple source check can confirm that no getSharedPreferences("MyPref", 0) call remains.